The paging loaders are typed against several different list-holding abstractions. Some take a PageDataListener, and some fragments pass a DataProvider or a DataCache. They should all accept the single ListCache type from the base library, so callers can hand one list holder to any loader without adapting it.

NewsSourceListByCateTask currently accepts a PageDataListener<NewsSource> and forwards it straight to the BrowserPagePresenter constructor along with the task mark. It also keeps categoryId for its own request. The same pattern appears in sibling loaders such as FollowedSourceByAuthTask, SourceForRecommendListTask and TagArticleListTask. Fragments like GifStaggeredNewsFragment and CoinCircleFragment pass yet other types, DataProvider and DataCache. I want one contract, ListCache from the mob cache.list package. So I'm swapping the constructor parameter type and its import, and keeping the generic NewsSource argument and the parameter order.

The parameter keeps the name listener. That way the body stays untouched and only the type moves. This only compiles if BrowserPagePresenter's constructor accepts ListCache too, so that has to change alongside. Every call site that builds this task probably needs to pass a ListCache now. A test should check that the task still pages NewsSource results into the given cache for the chosen categoryId.